Restoring a backup zip corrupts some files. When an entry's path matches more than one folder key, as "user/fig/mine.png" does, it is written twice, and the second copy comes out empty. Each file should be restored once, to its own folder, with its contents intact.

Right now, inside the unzip loop, every entry is checked against every key in pathReplacements. Each key found in the path produces a write. The existing comment already admits the flaw: after the first write the entry stream is drained, so any later match writes an empty file. "user/fig/mine.png" matches both user and fig, so an extra, empty copy can appear under fig/. I could break after the first match, but HashMap order is arbitrary, so "first" might be fig. The right owner is the key whose "/key/" segment occurs earliest in "/" + entryPath + "/". Wrapping the path in slashes also lets a top-level folder match, and only whole segments count.

So I'll pick that earliest entry first and skip every other replacement in the existing loop. That keeps the newPath logic unchanged. A test should zip comp, fig, order and user, including user/fig/mine.png, then delete them and unzip with the four replacements. Every file should come back byte-identical, and fig/mine.png should not exist.